In King_Setup_Activity, the field that holds the settings dialog builder is called SrcurityDialog. The name is misspelled and breaks the member naming convention the class uses elsewhere, such as mPackageLocal. I want it renamed to a correctly spelled, conventional name so the setup code is easier to read and search, with no change in behaviour.

The activity keeps a MaterialStyledDialog.Builder in a field named SrcurityDialog. It is assigned inside the mSelectLayout branch of the enable-row handler, configured with header color, drawable and animation, and then shown. The misspelling ("Srcurity") and the missing m prefix make it stand out next to fields like mPackageLocal, and a search for "Security" would miss it. I am renaming it to mSecurityDialog at the declaration, at the assignment and at the show() call, and leaving the builder chain and the blink animation untouched.

A local variable would be the other option. Since the builder is only used in that one branch, a local would probably work too. But I do not know whether other code relies on the field, so renaming keeps the change purely mechanical. I still need to search the rest of the class for any other reference to the old name, because any I miss will fail at compile time. No new test is needed beyond checking that the dialog still appears when mSelectLayout is true.